The use cases, GetCityList among them, declare their results with the cryptic io.a.ab type and chain schedulers through an unnamed a(...) call. That makes the code hard to read and keeps it away from the standard RxJava API. They should use the standard Observable type and its named operators, with unchanged behaviour.

GetCityList.execute() currently logs req, then calls lbsRepository.getCityList(req), maps the result through mapWnsObservable(), and applies applySchedulers() through a method called a. It returns io.a.ab<SGetCityListRsp>. Neither the name ab nor the name a says what it is. The same pattern appears in the sibling use cases: GetLocationInfo, BuyToutiao, GetOwnToutiaoCard, the video use cases and the toutiao use cases. So I want to switch all of them to io.reactivex.Observable together, not fix one class alone. The step with applySchedulers() is a transformer application, so it maps to compose(...).

This only compiles if the Usecase base class, mapWnsObservable(), applySchedulers() and ILbsRepository.getCityList all use Observable as well. Those probably change at the same time, and I still need to check them. Callers that subscribe to execute() may also name the old type and need a look. Behaviour should stay the same, including the default constructor arguments and the log line. A test should check that execute() still emits the mapped SGetCityListRsp on the scheduled threads.